Several login-related test classes each spell out the same four steps to log in: tick the agreement checkbox, fill in account and password, and tap login. This duplication is noisy and fragile if the login screen changes. One shared way to do this across tests is wanted.

In ReturnPassActivityTest, the private `login` helper sets SugarConst.id, starts LoginActivity, checks R.id.check, types into R.id.ed_phone and R.id.ed_pass through the `type` helper, and clicks R.id.tv_login. LoginActivityTest and RegisterActivityTest repeat the same sequence inline with their own casts. Since all three already extend AppTestBase, I'll put one static `logIn(LoginActivity, account, password)` there. It casts the fields to TextView rather than EditText, which is enough for `setText`. Each caller keeps its own follow-up, such as waiting on `isFinishing` or checking the next started activity.

This means AppTestBase needs imports for CheckBox, TextView and the app's R class. The CheckBox import can go from this file and from LoginActivityTest, and RegisterActivityTest can drop CheckBox and EditText. EditText stays here, probably because other tests still use it. Here `type` was used for the fields while the new helper calls `setText` directly. That is probably equivalent, but I should check how `type` is defined. The existing assertions should pass unchanged.